The area list fetched on the choose-server screen is still parsed into the old area entity. The area-selection dialog now expects the node-based address entity, so the list cannot reach it. The data needs to flow through as that type, so users can pick their service area again.

Right now ChooseServiceContract's Model documents get_ParentArea as returning a String that becomes a List of ParentArea. The View's set_ParentArea takes a List<ParentArea>. The presenter parses with DataUtils.jsonToArrayList into ParentArea, and ChooseServerActivity stores that list. The area dialog, SelecCityDialog, now builds its names from AllAddress_node.getAREANAME(), so the types no longer line up. I could keep ParentArea and convert it, but that adds a mapping layer for the same JSON. Retyping the contract to AllAddress_node is simpler.

Changing the View signature forces every implementer to follow. That means AboutMeActivity, MainTabActivity and ChooseServerActivity all need updates, even the ones with empty bodies, and the presenter needs its parse class switched too. It is worth checking whether any other implementer of ChooseServiceContract.View exists. A test should pin down that a sample area response parses into AllAddress_node with AREANAME filled, and that set_ParentArea receives that list.